The action wrappers in the view layer, SwitchedAction among them, implement and return types with opaque names: the callback interface is U5.a_2, the one- and two-argument variants are U5.l and U5.p_2, and the returned value is C5.G_2.a. Nobody can tell from these names that they are plain Kotlin function types and the Unit value. I want these classes to refer to the standard Kotlin function interfaces and kotlin.Unit.INSTANCE directly, so the code reads clearly and works with ordinary Kotlin callers. Behavior must not change.

SwitchedAction holds an int index and a U5.a_2 action. Its invoke switches over cases 0 through 10 plus a default, and every branch calls action.invoke() once and returns C5.G_2.a. The index therefore only picks which identical branch runs, so index 3, index 99 and negative values all behave the same. The constructor takes the action first and the index second, and assigns the index field before the action field. From how they are used, U5.a_2 is probably the no-argument function interface and C5.G_2.a the Unit singleton, but the names hide that and the header comment repeats the opaque name.

My plan is a straight substitution. I swap U5.a_2 for kotlin.jvm.functions.Function0 in the implements clause, the field and the constructor parameter, and every return of C5.G_2.a for kotlin.Unit.INSTANCE, including the comment. I could fold the twelve identical branches into one call, and that would be tidier. I keep the switch anyway so this rename touches nothing but types and the returned value. Any cleanup can come separately. The constructor's parameter order and assignment order stay as they are.

This only works if it is applied consistently. Many sibling classes use the same aliases: NoOpAction, DispatchSelection, DoubleArgumentAction, StateToggleAction, SwitchableContent, StringFieldAction, NextOptionAction, MessageClickAction, FocusClearAction and probably more. Each needs U5.a_2, U5.l and U5.p_2 replaced by Function0, Function1 and Function2, and C5.G_2 by kotlin.Unit, otherwise a caller passing a Function0 into an alias-typed slot will not compile. A test should construct SwitchedAction with a counting Function0 and check, for indices 0, 10, 99 and -1, that invoke calls the action exactly once and returns kotlin.Unit.INSTANCE.